The order-tracking screen creates an app update manager but never offers the user a Play Store update. We want the screen to offer an available flexible update once the order loads, and at most once per app run, so users are not prompted repeatedly.

Today the view model, on the first load, creates an AppUpdateManager from the activity and posts it through getAppUpdateManagerLiveData. The fragment keeps that manager and registers itself as a listener. Nothing tells the fragment when to query the store, and nothing decides whether a prompt is due, so no update is ever offered. I add to the CrystalV3ViewModel interface a LiveData that becomes true once the order shows. The fragment observes it and only then asks the manager for update info. I also add shouldShowAppUpdate(info), so the check lives in the view model and not in the fragment. The check passes when an update is available, the flexible type is allowed, and a process-wide flag still says a prompt is pending.

That flag is a singleton and not view-model state, because the once-per-run rule has to hold even when the screen is opened again for a new order. The flag needs to be cleared wherever the prompt is actually launched; I still need to confirm that happens. I compare against the raw values 2 and 0. A test should cover an unavailable update, an immediate-only update, and a second check after the prompt has been shown, and it should confirm that the LiveData fires only on the initial load and not on a refresh.